The settings test for background location only sends three GPS fixes one after another, each after the previous upload is fully done. It never covers a new fix arriving while the reply to the previous upload is still waiting on the main thread. That is the timing where a fix could be lost, sent twice, or sent out of order. The test also does not check how the foreground location notification presents its badge. I want the test to cover that overlapping case and the badge setting, so regressions in either show up.

Right now the test starts the location service and checks the foreground notification's id and title. Then it loops three times. Each pass builds a fix at latitude 47.1 + i, with time and elapsed-realtime pushed ahead by three minutes per step, and feeds it through the shadow LocationManager. It waits until the server has `i + 1` entries in `user.bgLocations` and sleeps 2 ms. Each fix goes in only after the previous round trip has finished, so the case where an upload's reply has not yet been handled never happens.

I want to force that case. First I send fix 0 and call `idle()`. Then I spin, with a 20-second limit that fails with "no reply to the first batch", until the server has at least one location and the main looper is not idle. That means the reply has been queued but not yet run. At that point I call `service.get().onLocationChanged(fix(1))` directly rather than going through `simulateLocation`. Going through the shadow manager might drain the main looper first and erase the window I am trying to hit, though that still needs a look. After `idle()` I expect exactly two server entries. A third fix through the normal path should bring it to three, and the existing check that entry 2 has latitude 49.1 still pins the order.

To keep this readable I move fix construction into a small static helper. The 2 ms sleep moves from after each send to before each fix is built, so consecutive fixes still get distinct wall-clock times.

I also add an assertion that the last foreground notification's badge icon type equals `NotificationCompat.BADGE_ICON_SMALL`, which needs the support `NotificationCompat` import. Whether the service already sets the badge type, and whether it already handles a fix that lands mid-reply, is something I still need to confirm in the service code. If either fails, that is the behaviour to fix.